When a FASTA import hits an error, the worker shows a dialog offering Retry, Skip, Skip all and Cancel. It configures that dialog with bare numbers instead of the named option-type and message-type constants. Someone reading the code cannot tell what kind of dialog is meant without looking up the values. The dialogs should look and behave exactly as they do now, but the arguments should say what they mean.

In the import worker there are two error-handling spots. Each picks between a desktop-attached dialog built on mParent.getDesktop() and a plain one built on mParent. All four calls pass the message, the app name as title, then 1 and 0, then no icon, the four custom option labels, and "Cancel" as the default. The 1 and 0 are the option type and the message type. In Swing's dialog constants, 1 is YES_NO_CANCEL_OPTION and 0 is ERROR_MESSAGE. So these are error dialogs with a yes/no/cancel layout, and the custom labels replace the buttons. The raw values are easy to misread as counts or indices, or to mix up between the two positions.

I'll put the named JOptionPane constants in the places where the literals are now. That means importing javax.swing.JOptionPane, which the file doesn't import yet. I'm swapping literals for equal constants, not changing the values. So the return values the surrounding code reads to choose retry, skip, skip all or cancel stay the same, and that branching needs no changes. I'm not folding the four near-identical calls into one helper. That would be a bigger refactor than a readability fix needs.

There are no new edge cases because the integers passed are identical. A test, or a quick manual check, should confirm that an import error still shows an error-styled dialog with the four custom labels and "Cancel" as the default. It should also confirm that each choice still leads to the same retry, skip or cancel behaviour as before, in both the desktop and non-desktop branches.